ObjectWrapper's Stub and Proxy extend base classes named r3.a_2 and r3.b_2. Those names say nothing about what the classes do, so the binder plumbing is hard to read and maintain. They should extend the real Play services common binder base classes, the same as other code in the project.

Right now ObjectWrapper.Stub extends r3.a_2 and ObjectWrapper.Proxy extends r3.b_2. Stub passes the interface descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Proxy passes the IBinder and the same descriptor. The base class names say nothing about their roles. Judging by the constructor shapes, the stub-side base is probably com.google.android.gms.internal.common.zzb and the proxy-side base is probably zza. So I import both and switch the supertypes: Stub extends zzb, Proxy extends zza. The constructor calls stay the same.

This is part of a wider cleanup where other files are moving from unclear short names to the library types they stand for. I still need to check that zza's (IBinder, String) constructor and zzb's (String) constructor exist with these signatures. I also need to check that any method Stub or Proxy overrides or calls on its base still lines up, and whether r3.a_2 and r3.b_2 have other users before I drop them. A test should confirm that asInterface still returns a Proxy for a remote binder, and that the descriptor the binder reports is unchanged.